The ProgressCircle view indents its body with tabs, while other files in the project use four spaces. CustomMapFragment has the same tab style and is being reindented alongside it. This mix makes files look inconsistent, produces noisy diffs when editors silently convert whitespace, and distracts reviewers. The wanted outcome is that ProgressCircle follows the four-space convention throughout. Its behaviour must not change: the same progress arc, colour, stroke, padding and the public SetProgress method exactly as before.

ProgressCircle is a small custom View. It keeps a progress value, which SetProgress stores before calling invalidate. onDraw builds a round-capped, anti-aliased stroke Paint in colour 0xFF365459, with a stroke width of a tenth of the view width. It then sets mOval from padding factors of 0.07 and 0.92 and draws an arc starting at -90 degrees, sweeping progress * 3.6f degrees. All of this is indented with tabs. That clashes with the four-space indentation the project is settling on, and CustomMapFragment is getting the same cleanup.

I want this to be a purely whitespace change. It is tempting to tidy other things while here: allocating the Paint once instead of on every onDraw, renaming SetProgress to lower camel case, or clamping percent to the 0 to 100 range the Javadoc promises. I'll leave all of that alone. Renaming SetProgress would break its callers, and caching the Paint or clamping would mix behaviour changes into a formatting pass, which makes the change harder to review. Those can come separately if wanted.

Nothing else needs updating for this file, since no signatures or tokens move. The main thing to check is that each line keeps its content apart from the leading indentation, including the Javadoc asterisks, which should sit one space in under the new four-space indent. No new test is needed. Any existing behaviour checks for the view should still pass unchanged, and compiling the module confirms nothing was disturbed.